The address picker dialog, like several other list screens in the SDK, builds its list from an ItemAdapter class that is imported under different package names in different files (adapter, adapters, recycler). The screens should all use the FlexibleAdapter library's adapter directly. That way the suggestion list, click handling and later setSuggestions updates behave the same everywhere, and the duplicated adapter copies are no longer needed.

HomeDepositAddressDialog implements ItemAdapter.OnItemClickListener. It keeps an ItemAdapter field and builds it in setupViews with the suggestions list and itself as listener. The comment there says the adapter wraps that list directly, so later setSuggestions calls reach it. The import is adapter.ItemAdapter. Other screens import adapters.ItemAdapter or recycler.ItemAdapter, so same-named copies of the class are reached through several package paths. I am switching the import, the implemented interface, the field type and the constructor call to eu.davidea.flexibleadapter.FlexibleAdapter. The other screens get the same change, so every list uses one library type. I am not adding a wrapper around it.

The constructor shape stays the same: a list plus a listener. The dialog's onItemClick override should still satisfy FlexibleAdapter.OnItemClickListener, but I need to check its exact signature and return type against the library. I also need to confirm that SuggestionItem fits the item type FlexibleAdapter expects, and that any remaining ItemAdapter references or copies elsewhere are cleaned up. A test should pin down two things: tapping a suggestion still calls SelectionListener.onSelected with the right level, and updating the suggestions still refreshes the list.